The abstract open delegate still declares its hooks in terms of RoomDb and SchemaValidationResult. The generated MagicCue open callback and the new database base class work with SupportDatabase and ValidationResult, and call the hooks createAllTables and dropAllTables. Today the pieces don't line up, so the database can't be created, migrated or validated on open. The delegate's contract should match what the open path calls.

DatabaseOpenDelegate declares onCreate, onOpen, onPreMigrate and onPostMigrate, all taking RoomDb, and onValidateSchema returns SchemaValidationResult. The concrete MagicCueDatabaseOpenCallback now extends DatabaseOpenDelegate. It overrides onPostMigrate with a SupportDatabase argument and returns ValidationResult from its schema check. Source's OpenCallback calls delegate.createAllTables(db) from onCreate. None of that compiles against the current abstract signatures. I'll make the delegate speak SupportDatabase and ValidationResult throughout. I'll rename onCreate to createAllTables and replace onOpen with dropAllTables, so it reads as schema operations rather than lifecycle callbacks. The lifecycle side now lives in RoomConfig, which RoomDatabaseBuilder drives from SQLiteOpenHelper.

The version and legacyHash fields stay as they are, and onDestructiveMigration and onDowngradeCheck keep their no-argument form. Any other subclass still using RoomDb, or anything still calling the old onCreate or onOpen, needs a look and an update. A test should open a fresh database and check that createAllTables runs. It should then reopen at a higher version and confirm that onPreMigrate, the migration, onPostMigrate and onValidateSchema run. A mismatched table should come back as an invalid ValidationResult.